The swipe listeners in MainActivity and Pos each declare a private helper named getString that formats track data. Inside those listeners, a normal getString(R.string.x) call for a resource does not compile. The helper should be renamed so resource lookups work there again.

Both anonymous OnMagCardSearchListener.Stub classes declare a private getString(MSRTrackData) helper. In MainActivity it turns track data into "Label: value" lines. In Pos it returns track 2 followed by " \n". Because an inner method named getString shadows every outer getString by name, getString(R.string.x) inside the listener resolves only to the inner method and fails to compile. The existing MainActivity comment admits this and asks callers to use MainActivity.this.getString. That is a workaround people have to remember, and it needs a warning comment to stay correct.

Renaming the helper to getTrackText in both activities removes the shadowing at its source, so the warning comment can go. The callers in handleSwipeResult and in Pos's synchronized block that sets cartao must switch to the new name. Nothing else changes: null input still returns null. A compile check that getString(R.string.…) resolves inside the listener is the main thing to confirm.